When the ticket screen loads and a request comes back with 401 or 403, the app refreshes the session token and restarts the whole load. If the server keeps rejecting the request even with a fresh token, this repeats forever. The user sees a spinner that never resolves, and the app keeps hammering the auth and data endpoints. A persistent 401/403 should get at most one token refresh and one reload. After that, the normal server error view should appear. A successful response or an unrelated error should reset this, so a later expiry can still be recovered.

Today two request callbacks handle errors the same way: the loyalty request near the top of the load, and a second request further down. When `volleyError.networkResponse` is non-null and the status code is 401 or 403, each calls `AuthUtil.getAuthToken`. If `onSessionTokenUpdate` reports success, it dismisses the dialog and calls `getDataFromApi()`. If the refresh fails, the code goes down the other branch; per the comment, that shows the server error view. Every other error goes to `ErrorViewHandler.serverErrorDialog`. Nothing limits how often the refresh-and-reload path runs.

That is the cause of the loop. Suppose the server issues a token but still rejects the call, for example because of a permission issue rather than expiry. Then each reload fails with 401/403, the refresh succeeds again, and `getDataFromApi()` runs again with no end. The retry logic has no memory of whether it has already tried once.

I'll add a single activity-level boolean, `isTokenRetried`. The 401/403 branch runs only when the flag is false. The flag is set to true right before `getDataFromApi()` is called after a successful refresh. A second auth failure then falls through to the else branch, which shows `serverErrorDialog` and clears the flag. Both success handlers (`requestCompleted`) also reset the flag to false, so a token expiring later in the session can be recovered again. A retry counter is not needed because the requirement is exactly one retry. Per-request flags would be wrong: both handlers restart the same full load through `getDataFromApi`, so a 401 from one request after a refresh triggered by the other should also count as the retry. One shared flag expresses "we already refreshed during this load".

Edge cases. The refresh-failure branch leaves the flag untouched. It was false coming in, so it stays false, which is fine. The flag is set only inside the token callback, so a second error arriving before the refresh finishes would still start another refresh. That matches existing behaviour and I'm not changing it. If only one of the two requests succeeds in a reload, its `requestCompleted` resets the flag. The other request's 401 could then trigger one more refresh. That is bounded by successes, so it cannot loop on its own. The comments above both branches should say "once".

A test should mock both requests to return 403 repeatedly while the token refresh succeeds. It should check that `getAuthToken` and `getDataFromApi` each run exactly once more and that the server error view then appears. A second case: a 401 followed by a success, then a later 401, should refresh again.